The keyboard hit-test reads confusingly. The row boundary it compares y against is named as if it were the row's top, but it is really the bottom edge, and the grid's key list has a clumsy name. Both names should say what they mean, without changing which key a touch selects.

Today the hit-test in KeyboardGrid returns null outside width×height. Otherwise it walks rows and takes the first row where y < row.startY, then the first key in that row where x < k.hitRight. A row is picked because y is below its boundary, so that boundary works as the row's bottom edge, not its start. The doc comment repeats the misleading name. The flattened key list is named allKeys, which adds nothing over plain keys.

I want to rename the field on KeyRow to bottom and the grid's list to keys, and fix the comment to match. I'm not going to change the comparison or turn it into a top-plus-height check. The logic is right; only the names mislead. Renaming probably means touching KeyRow and whoever fills that value in. KeyboardAccessibilityHelper reads grid.allKeys, so it needs to read grid.keys. Other users still need a look. A test should confirm the behaviour is the same as before. A y exactly on a row's bottom falls into the next row because the check is strict. An x past the last key gives that row's last key. Points outside width×height give null.